The radial bicomponent tree layout needs to be updated now that circular bicomponent layouts place their vertices inside their own bounding box, centred on it, rather than around the origin. As things stand, the tree layout still shifts the root by half the box itself, and it puts each subtree relative to the box corner instead of its centre. It also grows the overall extent only by the subtree's anchor point. Each bicomponent should be centred on its computed position, and the tracked extent should cover every laid-out bicomponent, so the drawing is neither offset nor clipped.

In `execute()` I run the root `CircularBicomponentLayout` and then shift every vertex by half the box width, using the width for both x and y. That made sense when the circular layout laid vertices around the origin. Now the circular layout's constructor schedules a delayed shift to its own centre, so the coordinates `proceed()` returns already sit inside the bounding box. Adding half the width again would push the root off by a radius. So I take the root coordinates straight from `rootLayout.proceed()`. `bottomRight` already uses the box's width and height.

For each subtree, a `DirectiveCircularBicomponentLayout` is built, and its vertices are shifted by `coords`. That point is where the subtree's centre belongs on the radial ring. With box-relative output, a plain shift by `coords` would put the box's top-left corner there instead. I therefore move `coords` back by `layout.getCenter()` first, which turns it into the box's top-left corner. Then the shift lands the centre on the intended point. With `coords` meaning the top-left corner, the `topLeft` update stays correct. `bottomRight` has to add the box width and height, because it previously tracked only the anchor point and could understate the extent. I update `coords` in place with `setLocation`, and I still need to check whether any caller reuses that point after this call.

The radial distances and sectors for children still use half the box width as the radius, which is unaffected. A test should check two things. First, a subtree's vertices end up centred on the requested point. Second, the overall bottom-right corner covers the full box of the farthest bicomponent.